The betting-tip dialogs accept confirm callbacks through different interfaces. Some take the generic ResultCallback, others a raw ResultCallback2, and one caller passes a BetCallback. The fruit machine dialog should take the same typed callback as the other game dialogs, so callers wire every confirm step the same way.

Right now FruitMachineBettingTipsDialog stores and accepts a ResultCallback<String?>, while sibling dialogs such as GreedyBettingTipsDialog and TarotCardsBettingTipsDialog are moving to a typed ResultCallback2. Keeping the fruit machine on the older interface means callers have to build a different anonymous object per game. The plan is to swap the import, the private callback field and the setCallback parameter to ResultCallback2<String?>, and to keep the nullable String so the dialog's existing null-tolerant result passing stays valid. setCallback still returns the dialog for chaining after newInstance.

I still need to check that ResultCallback2's method names match what the dialog calls internally, probably onSuccess with a nullable result. I also need to update every caller that passes a ResultCallback into this dialog, or compilation breaks. A test should confirm the confirm click delivers the result string to the ResultCallback2.